The helpers in com.xiaomi.router.common.util follow mixed naming conventions. The analytics helper, time helper and MIUI helper do not use the "Utils" suffix that NetworkUtils and VersionUtils already use, so callers keep guessing names. We want the analytics helper to follow that convention, with TaskActivity and every other caller updated to match. Each tracked event must still fire under exactly the same name and under the same conditions, so that reporting does not break.

TaskActivity imports the analytics helper from common.util and calls its logEvent method in four places. The first two are in the footer click: "openWiFilian" is logged only when the WiFi-chain app's launch intent resolves, and "renwuad_click" is logged on every click. The third is the red-packet WiFi dialog, which logs "hongbaowifi_click1" or "hongbaowifi_click3" depending on whether the current router reports isSuperAdmin. The fourth is its else branch, which logs "hongbaowifi_click2". Nothing is wrong with the behaviour. The only problem is that the helper's name does not match its siblings, and the same package is getting the same treatment for TimeUtils and MiuiUtils.

I am doing a straight rename instead of keeping the old class as a forwarding alias. A forwarding alias would leave two names for one helper, which is the inconsistency I am trying to remove. Every caller therefore moves in the same change. That includes this file plus BlockFragment, BlockWebActivity and SecurityCenterActivity. Those call recordEvent and trackEvent instead of logEvent, so the renamed class has to keep all three entry points with their current signatures. I am not merging them here. The import in TaskActivity changes, and all four call sites switch to the new class while keeping the same method, arguments and event strings. Other imports in this file, such as DisplayUtil and PreferenceUtil, stay untouched for now. Any further callers of the old name across the project still need a search.

The main risk is an event string changing by accident. The strings have to stay exactly as they are, and the isSuperAdmin ternary has to keep its operand order. A check should confirm that the project compiles with no remaining references to the old analytics class. It should also confirm that a footer click still emits "renwuad_click", plus "openWiFilian" when the app is installed, and that each dialog branch emits its own hongbaowifi event.